The loading-popup setup in BaseActivity, and the same code in BaseFragment, calls Objects.requireNonNull on a PopupInfo that was just constructed. That check can never fail, and it pulls in a java.util.Objects import for nothing. Remove this dead code so the setup reads plainly.

In BaseActivity the loading popup is built from a fresh PopupInfo. Both isDismissOnBackPressed and isDismissOnTouchOutside are set to Boolean.FALSE. Then Objects.requireNonNull(popupInfo) runs before the LoadingPopup is created with this. A reference that comes straight from `new` cannot be null, so the call does nothing and its return value is ignored. The only reason java.util.Objects is imported is to support this call, so the import goes along with it. I'm not looking for a different null-guard pattern here, because there is nothing nullable to guard.

BaseFragment has the same block: identical comment, identical requireNonNull, identical Objects import. The only difference is that it builds LoadingPopup with activity. I'll clean up both files the same way so they stay parallel. Other files change alongside these and probably hold the same pattern, but I still need to check them. Behaviour should not change: the popup keeps its null title and non-dismissible flags. No new test is needed beyond confirming that the loading popup still shows and still can't be dismissed by back press or an outside touch.